Several view-binding classes, including the one for the searched-group-thread item, depend on helper types with unclear names for their nullness annotations, their binding interface and their child-view lookup. That makes them hard to read, hides what each annotation means, and leaves them outside the standard AndroidX view-binding contract. Lint, the IDE and any code that expects a ViewBinding cannot treat them as one. These classes should use the standard AndroidX view-binding interface, lookup helper and nullness annotations. Inflate and bind behaviour must stay the same, including which missing view gets reported.

Right now SearchedGroupThreadBinding implements an interface called b_2. Its fields, constructor parameters and method results carry @o0_2, and the optional parent in inflate carries @q0_2. In bind, each child is looked up with c_2.a(rootView, id). The names tell me nothing. From how they are used, o0_2 probably marks non-null, q0_2 marks nullable, b_2 is the binding contract that supplies getRoot, and c_2.a returns the child with that id or null. The null checks that follow each lookup are consistent with that reading. The same four imports appear in NewChatHeaderBinding, ForwardInChatItemBinding, AddParticipantContactBinding and other binding classes, so the fix belongs in all of them together.

The real need is to express these classes in the vocabulary that tools and other developers already understand. I'll use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Once the class implements ViewBinding, getRoot with its @Override keeps working, and the binding can go anywhere a ViewBinding is expected.

I could give the helpers readable local names, or call rootView.findViewById directly. Renaming would still leave a private copy of a contract that already exists. Calling findViewById directly would change how the lookup is written in every class and would no longer match the standard helper. findChildViewById is the library's own lookup for bindings and fits the "null means missing" checks already in place. The labelled missingId block, the per-id null checks and the field order can therefore stay exactly as they are.

There are a few details to keep intact. The divider stays a plain View with no cast, so any widget type under R.id.divider is still accepted. The other lookups keep their casts to AppCompatImageView, ImageView and TextView. Lookups still run in field order, so the id named in the exception is still the first one that comes back null, and later ids are not checked. In inflate, the one-argument overload keeps passing null and false to the three-argument one. The @Nullable parent then documents what that call already does. The layout is still inflated with attachToRoot false, so bind receives the item root and not the parent. The existing behaviour when attachToParent is true and the parent is null is not mine to change here.

Other things have to move with this class. NewChatHeaderBinding and AddParticipantContactBinding also take ids from R.ViewIds and should switch to R.id. I still need to check that those ids exist there under the same names. The module needs the viewbinding and annotation artifacts on its classpath, and that still needs a look in the build setup. I also want to search for any remaining references to b_2, c_2, o0_2 or q0_2, so nothing is left importing them.

A test should pin down the observable behaviour. Binding a fully populated item_searched_group_thread root should fill every field, and getRoot should return that root. If R.id.iv_openThread is missing, for example, the exception should name it and not a later id. A view of an unexpected type under R.id.divider should still bind. The inflate overload with attachToParent true should add the view to the parent and return a binding rooted at the item. Finally, the binding should be assignable to ViewBinding.